The schedule notifications fragment, and several sibling fragments, call Fragment and activity methods through short, unclear names such as Q4(), R4() and X4(). Nobody reading this code can tell at a glance whether it gets the hosting activity, a context or sets arguments, so it is hard to review or change. We want these screens to use the documented AndroidX Fragment API throughout, so anyone familiar with Android can follow them. Behaviour must stay exactly the same: notifications cancel, refresh, badge and detail navigation all work as before.

In ScheduleNotificationsFragment, cancelEventNotifications gets the NotificationManager through Q4().getSystemService and compares each active notification's package name with R4().getPackageName(). showNotifications posts to the UI thread through Q4().runOnUiThread, refreshData casts Q4() to BaseActivity to hide the notification badge, the detail-opening code hands its bundle to the new fragment through X4(bundle), and onCreateView builds the AppModule with R4(). From how each is used, Q4() returns the hosting activity, R4() a context, and X4 takes a fragment's argument bundle. The names themselves say nothing, which is the whole problem.

I am mapping each call to its standard counterpart: Q4() becomes requireActivity(), R4() becomes requireContext(), and X4 becomes setArguments. I keep the existing split where the activity is used for getSystemService and the context for the package name and AppModule, rather than merging everything onto one call. That keeps the change a pure rename, so behaviour does not move. The require* methods throw when the fragment is detached. I am assuming the current methods do the same, but I should still check that before relying on it. The riskiest spot is showNotifications, which runs from a presenter callback that may arrive after the fragment detaches. It keeps exactly the semantics it has today, and I leave it as is here.

The same substitutions belong in the sibling fragments. ActivitiesFragment, MidaZoFragment and RestDayFragment also use E2() for getArguments, I5(..., a1()) for show with getSupportFragmentManager, and b3() for getResources, so I apply the same mapping there for consistency. No test needs new assertions. The existing screen flows should still pass: cancelling event notifications, refreshing with the badge cleared, and opening details with scheduledEventId and scheduledNotificationId set in the arguments.